The goods banner's video auto-plays whenever the device is not on mobile data. That includes having no connection at all, or being on some other network. It should resume only on Wi‑Fi and stay paused otherwise, so users are not surprised by playback or data use on networks we haven't vetted.

Today the banner decides whether to resume the video by asking JZUtils.isMobileConnected. It calls MyJzvdStd.goOnPlayOnResume when that returns false. This happens in two onPageSelected handlers when position 0, the video page, is selected. The third check, near the end of the file, pauses with goOnPlayOnPause when mobile is connected and otherwise resumes. Because "not mobile" also covers offline, ethernet or other transports, playback resumes in cases that are not Wi‑Fi.

I flip the test to a positive Wi‑Fi check: resume only when JZUtils.isWifiConnected is true, and pause whenever it is false. The alternative of adding more negative checks for each other transport would be fragile. All three sites need the same condition so that paging and lifecycle resumes agree. The inline comments still say "not mobile data" and probably deserve updating. A test should pin down that offline and mobile both pause, and that Wi‑Fi resumes when returning to page 0.